Failed lookups and list-parameter queries in the JDO data store are logged and then treated as "no result". Callers cannot tell a real error from an empty result. Deleting an entity also appears to inflate the modification count. Real failures should reach callers, and counts should be accurate.

Today the two list-parameter queries, queryListWithListInTx and queryRangeWithListInTx, catch any Exception, log "Failed to query the data." and fall through with a null list. That null looks the same as "nothing matches". The by-id lookup catches every Exception too, so a broken datastore reads like a missing object. I will keep the log call in the query methods and rethrow after it. In the lookup I will catch only JDOObjectNotFoundException, which is the one case that honestly means null. deleteEntity bumps modifyCount and then delegates to deleteEntityById. That probably counts the delete twice, though I still need to check that deleteEntityById does its own increment.

The interface javadoc for both query methods has to say that a failure is logged and thrown. The existing test expected null from a nonexistent class. It should now assert that a JDOException is thrown and that the error is still logged. For that it should use a real class with a bad field, so the test hits a query failure and not a class-resolution quirk.